When the app is started through the Robolectric-based launcher without naming an activity, it should open the Wi-Fi splash: the first launcher activity declared in the manifest. The manifest declares two launcher activities, the Wi-Fi splash and then the selfcare splash, and today's default lookup does not reliably pick the first one. The default should follow manifest order so that a plain run always lands on the Wi-Fi flow. It should also be clearer that the activity can be passed as a system property as well as an argument.

In `Host.start`, when `start.activity` is unset, the code asks the package manager for `getLaunchIntentForPackage` and takes that intent's component class name. With two launcher activities in the manifest, that single answer is whatever the package manager decides. Under Robolectric it is probably not guaranteed to be the first entry, so a run can open the selfcare splash instead of the Wi-Fi one. I don't want to hard-code the Wi-Fi splash's class name, because the manifest should stay the source of truth. Instead I'll get the package's activities through `getPackageInfo` with `GET_ACTIVITIES`, which lists them in manifest order. For each one I'll build a MAIN/LAUNCHER intent targeting that class and keep the first whose `queryIntentActivities` result is non-empty. I assume this ordering holds, and it still needs checking against the real manifest.

The loop only assigns while `name` is null, so later launcher entries never override the first. If no activity matches, `name` stays null and `Class.forName` will fail. That is much like the old code, which failed when the launch intent was null. An explicit name given as an argument or through `-Dstart.activity` still skips the lookup entirely, and I'll note the property form in the `main` comment. A check should confirm that a plain run with no argument reaches the Wi-Fi splash, and that passing the selfcare splash's name still opens that one.